ForecastSizeLogger does not compile against the Kotlin coroutine runtime. Its constructor, its create override and the cast in invoke all use a type named Continuation2 that does not match the library's Continuation. The class also uses SuspendLambda, Function2, FlowCollector and Unit without importing them. It should build and behave as a normal two-argument suspend lambda, so the forecast logging flow can run again.

ForecastSizeLogger extends SuspendLambda and implements Function2. The constructor passes its continuation to super with arity 2. create switches on the kind byte and builds a fresh instance carrying $forecastItems and the same kind. invoke casts its second argument and runs create(...).invokeSuspend(Unit.INSTANCE). Every one of these signatures uses Continuation2. The SuspendLambda base declares create and its constructor in terms of kotlin.coroutines.Continuation, so these overrides probably do not match it, and the @Override on create fails. The file also depends on SuspendLambda, Function2, FlowCollector and Unit, which are never imported, even though it already imports ResultKt and List.

The fix is to switch to the real kotlin.coroutines.Continuation everywhere and add the missing imports. I will not add an adapter or a wrapper type. SuspendLambda's contract is Continuation, so anything else would leave create failing to override. StringSendCoroutine, SettingsIntentAction and SuspendTask2 carry the same Continuation2 pattern and need the same fix. I should also check whether any other code still refers to Continuation2. The switch-on-kind logic stays as it is. A test should invoke kind 0 with a FlowCollector and a continuation and confirm that create returns a new ForecastSizeLogger with the same list and kind, and that invoke completes through invokeSuspend.